The event classes still cast values that are already typed: entries from the generic key list, manager keys, and values from typed maps and parameter getters. These casts add noise, trigger redundant-cast warnings, and hide the real types. Remove them across the event classes without changing runtime behaviour, so the code reads more clearly and compiles cleanly.

In InvNetworkDeviceDetailViewEvent, the selected KeyInfoEVO is pulled from keyInfoListEVO.getKeyInfoListEVO() by parsed index and cast to KeyInfoEVO. The manager key is cast to String, and the value read from the SequencedHashMap<String, String> before storing it as "ManageKey" is also cast to String. The map's type parameters already make its get return String. The casts on the list element and manager key only compile away if getKeyInfoListEVO returns a generically typed list and getManagerKey returns String. I want to check both signatures before relying on them. If they hold, these casts are redundant, and dropping them changes neither the runtime behaviour nor the failure modes. A non-numeric index still throws NumberFormatException, and an out-of-range one still throws from get.

I leave the session.getAttribute casts in place, because getAttribute returns Object and those casts are needed. The same cleanup applies in the sibling events, such as parameter getters and typed execMethod results. Checked casts that still narrow a raw return stay. Compilation is the main check. A quick test could confirm that "ManageKey" still holds the management key string for a valid index.